In the home search controller, the helper called after each response (or error) that decrements the pending-response counter during a pull-to-refresh is named like a getter. It returns nothing and fetches nothing, so readers misread what the handlers are doing. It should get a name that says it counts a returned response. Behaviour must not change.

The private method getReturnUrl() returns void and only does one thing: if isStartRefresh is set, it decrements urlCount. The handler cases call it before loadDataListener.onError() or before checking whether urlCount has reached zero to dismiss the load dialog. Case 8 in the first handler and cases 4 and 7 in the second make the call only when loadDataListener is non-null. Case 3 makes it every time. The "get" prefix suggests a lookup with a return value. That hides the side effect, and the dialog-dismissal logic depends on that side effect. The existing doc comment already describes the method as counting a response, so renaming it to countReturnedUrl makes the name match the comment.

This is a pure rename of a private method, so only its call sites in this class need updating. I count four of them. Nothing outside the class can reference it. The isStartRefresh guard stays as it is, and so does the order of calls relative to onError and the urlCount==0 check. No new test is needed. Existing behaviour around dialog dismissal during refresh should pass unchanged.